The basin identity classes live in several different packages (lookup, info, element, identity), and the lookup is called by different names (find, lookup, forName). This makes element views inconsistent and harder to maintain. We want one package and one lookup entry point that every view uses.

In LinResEditModel, getId currently imports BasinInfo and BasinLookup from hms.model.basin.lookup and resolves the element by calling BasinLookup.find(name). Other views do the same job through other packages and method names. GreenAmptRow uses element and lookup, EnsembleTrace uses info and forName, and KWaveReachModel uses identity with forName. ElementView.compareElements is built on getId(), so every implementation has to return the same BasinInfo type. That means all views have to move to the consolidated hms.model.basin.definition package together, with the single entry point BasinLookup.of.

Here I only need to switch the two imports and change find to of. The behavior should stay the same: a lookup by the current name on each call. Other views also change in step, including the compareWith to compareIdentifier rename in ElementView. The files not included here still need a look for stale imports. A test should check that getId after a rename resolves the new name, and that sorting LinResEditModel rows through compareElements keeps its order.